FloatValueKeyframe subclasses an unclear base type, rne, with unclear method names a and b. That makes it hard to read and to check against the snapshot state-record contract. It should read as a proper Compose snapshot state record. Its copy and create behaviour should stay the same, and it should also support creation without an explicit id.

Right now FloatValueKeyframe extends rne and overrides a(rne), which copies value from another record, and b(long), which builds a new record with a given id and the current value. These match what StateRecord's assign and create(id) do, so I'm moving the class onto androidx.compose.runtime.snapshots.StateRecord and renaming the overrides. The single float field and the cast in assign stay as they are.

I'm also adding a no-argument create(). It delegates to create(id) using SnapshotKt.currentSnapshot().getSnapshotId(), so the record is stamped with the current snapshot's id, not some fixed value. I still need to check whether StateRecord in our Compose version declares that overload. If it doesn't, the @Override will fail to compile. Other callers that referred to rne, a or b probably need updating too. A test should check that assign copies value exactly, and that both create forms keep the value, with the no-argument form using the current snapshot's id.